GameWorld has three small bugs. Empty map cells are blanked with a fixed 16×16 clear instead of the real cell size. Every monster spawned in that spawn case gets the same tile state rather than its own index. Saving can leave the record store open if adding the record throws. Each one causes wrong drawing, wrong spawn data or leaked storage handles.

In the tile drawing loop, a cell with nothing to draw is filled black with a hard-coded 16 by 16 clip and rect. The loop itself moves x by cellWidth and wraps at bufferWidth. When the cell size is not 16, that clear either misses part of the cell or spills into its neighbours. I'll use cellWidth and cellHeight there so the clear matches the stepping. In the spawn case, the loop over monsterSpawns starting at index 2 passes the constant 1 into tileState. Yet it already takes labelTable[i], so the loop index is probably what was meant.

In the save path, the record store is opened and written in one chain, then closed. If addRecord throws, closeRecordStore never runs, and the catch just swallows the error. I'll put the close in a finally block and set saved only after addRecord succeeds, so a failed write still returns false. Tests should check that the blank clear covers exactly one cell at a non-16 cell size, that each spawned monster gets its own index, and that a failing write returns false and closes the store.